DebugActivity, like several other views, no longer compiles now that `findViewById` is typed as possibly returning null. This blocks building the app and running it under the Robolectric harness against the stub API server. The screen should build and behave exactly as before. A view missing from the layout should still fail right away rather than be silently skipped.

Today `onCreate` looks up each debug TextView (user ID, device, SDK version, app version, push token) and sets the text of the first four directly on the result. Inside the 500 ms `postDelayed` runnable it does the same to attach the clear-data click handler. All of this assumes the lookup result is non-null. With the return type probably declared nullable now, Kotlin rejects these direct dereferences, and the same happens in StudioMapView and DoorIntegrationView.

I could switch to safe calls. That would quietly leave a label empty or the button dead if an ID went missing, which hides a layout bug. `requireViewById` would probably need a newer minimum API level than the app targets. View binding would be a much larger rewrite. Asserting non-null with `!!` at each lookup keeps today's behaviour: the layout is trusted, and any mismatch throws at the exact call. I apply it to `pushTokenView` as well, since the token listener captures it, and inside the delayed runnable.

The token text and long-press copy handler still arrive only after the token does. A test should launch DebugActivity and check that the four labelled texts are filled in. It should also check that tapping clear-data does nothing before the delay and shows the "Clear data?" dialog after it.